Voice search sends unencoded text to the search engines. After I speak a query and the ad lookup fails, the selected engine's URL gets the raw words. Korean or spaced phrases break, and engines that want the keyword encoded more than once get the wrong query. The map button for an ad keyword has the same problem: it puts the address into the URL raw. Speech recognition can also crash when no matches come back, and recognizers and failed responses are not released. Spoken searches should behave exactly like typed ones.

Today `pageMoveBySpeechText` reads `selectedIconData` itself and loads `String.format(iconData.searchUrl, speechText)`. That uses the spoken text unencoded and ignores the "url^N" form that typed searches use to ask for N rounds of encoding. `CategoryService.pageMoveBySpeech` already exists but does the same raw format. So I will make it do the split-and-encode that `pageMove` does: encode once, or N times when the URL carries a ^N suffix, then format with the part before the caret. The speech path will just call it inside the `webview.post` runnable. Keeping the encoding rule in one place beats repeating it in SpeechService. The now-unused `IconData` import goes.

The map button formats `adKeyword.address` into the daum map URL raw, so I will wrap it in `Uri.encode`. A few robustness fixes belong here too. In `onResults`, `matches` can be null or empty, and `matches.size()` would throw if it is null. I will treat that as `onError(ERROR_NO_MATCH)` and return. The error path resets the button and `isSpeechRunning` but never destroys the recognizer, so I will destroy it and null it out there. In the ad lookup callback, a non-200 response falls through to the text search without closing the body, so I will close it first.

Tests should pin the encoded URLs. A 500 from the ad lookup with "날씨" should load the Naver URL with percent-encoded UTF-8. Switching to an engine whose URL is double-encoded, "a b" should end up as a%2Bb. The map button should produce q=%EC%84%9C%EC%9A%B8 followed by &. The Javadoc on `pageMoveBySpeech` still says the keyword is inserted without encoding, so it needs updating.